The Kotlin compiler warns "No cast needed" about redundant casts in several places. In the ExoPlayer activity, the media source is cast to BaseMediaSource after it is built. This adds build noise and hides real warnings. Clean these up without changing behaviour.

In OnlineExoPlayerActivity, mediaSource is declared as a nullable BaseMediaSource. Each branch casts the factory result to that type: ProgressiveMediaSource.Factory for "mp4" and HlsMediaSource.Factory otherwise. The compiler flags both casts as unneeded. That probably means these createMediaSource overloads already return a subtype of BaseMediaSource, so plain assignment type-checks. I am dropping the casts rather than changing the declared type or inlining the branches, so the if/else shape and the format check on PARAM_FORMAT stay exactly as they are. A null content?.url still goes through Uri.parse as before.

The same cleanup applies to the other redundant casts flagged in the project: the fragment casts in UserProfileFragment and StudentBatchDetailsActivity, the BottomSheetListener cast on this in CreateNotificationsActivity, and the OrgSettingsResponse casts in LoginBottomSheetActivity. Nothing should change at runtime. The check is that the build compiles without those warnings and that mp4 and HLS playback still start.